Starring a result in the search list does not behave reliably. Tapping the star a second time should unstar it, but it probably stars it again. After the search text changes, the boxes do not show which rows are really favourites. The favourite flag a user sees, and the one saved in the favourites table, should always match through any sequence of taps and searches.

In ListAdapterSearchDo, the click handler on the checkbox writes to the database through updateStarTRUE or updateStarFALSE. It never updates the in-memory list entry, so the star value it reads on the next tap is probably stale. The second tap then takes the star branch again instead of clearing it. Also, getView ends by calling setChecked from getLike(), and a comment says this last call decides what is shown. So whenever rows are redrawn, the box follows the like value, not the star. I am dropping that final setChecked so the box keeps its star-based state. I am also setting the star on the list item in both click branches. Re-reading the database on every tap would be heavier, and the list already holds the row data.

The test in ReadingJobsSearchTest needs to cover the whole cycle. It should star the row and check that one favourite with id 25 exists. It should tap again and check that the box is unchecked and no favourites remain, then star once more. Then it should type "روزه" into mt_editText and check that row 3 shows checked and row 2 does not. The favourites lookup repeats, so I am moving it into a small static helper that opens and closes hotornot.